The recording service misbehaves in three places. The storage-space tip in the low-storage dialog may not show its text. When a recording ends, normally or through the branch that does not release the display and encoder one by one, the recorder is torn down rather than stopped, so the saved file may not be finished properly. On devices below Android O the service goes foreground without a real notification. All three should work.

In the low-storage dialog's onInitView, the content goes through setText, but the tip line uses setTextRes with a string resource id. I'm probably better off resolving the string through getContext().getText and passing it to setText, like the content line. That keeps any styling in the resource and doesn't depend on how setTextRes treats the id. In the two stop paths, the one guarded by recorder != null and the else branch next to the manual virtualDisplay/recorder release, the code calls recorder.release() before nulling the recorder and stopping the projection. I want stopRecording() there instead, so the recorder most likely finishes and writes outputPath before the projection goes. I'll leave the branch that releases virtualDisplay and recorder.recorder directly as it is, and keep the order of recorder first, then projection.

For the foreground notification, the code creates a NotificationChannel only on O and later, then starts foreground. Below O there are no channels, but startForeground still needs a notification. So I'll add an else that builds one with Notification.Builder(this): the share icon as small icon, appName as title, and the m4399_record_ntf_content string as text. A test should check that a pre-O start goes foreground with that title and text. It should also check that stopping keeps the output file playable and that the dialog tip shows the storage text.